Several test helper files each define their own copies of the view-text helpers: collecting every text under a view, and reading a TextView by id. The copies drift and can clash. The tests should share one definition, so that every screen test reads texts the same way.

The SSQ test helpers declare a private `texts(v: View)` that walks a view depth first, returning a TextView's text and recursing into a ViewGroup's children. They also declare a public `Activity.text(id)`. The DLT and QLC helpers repeat the same pair, the PL and other helpers repeat `Activity.text` without `texts`, and a few add `View.text`. The copies do not all match: the QLC `texts` uses a `listOfNotNull` cast rather than a `when`. Because several of them are public top-level functions, they probably risk clashing once files in the same package pick them up.

I'll put `texts`, `View.text` and `Activity.text` once in the shared test utilities, next to `styles` and `idleUntil`. Here I drop the local definitions and import `com.example.zoushitu.texts`. `rowTexts` keeps calling `texts(row!!)`. Any caller of `Activity.text` in this package needs the shared import too, so that still needs a check. No new test is needed; the existing screen tests should still pass and read the same strings.